When the live activity starts streaming, it registers its "AliSellerAccount" logout receiver without saying whether other apps may reach it. Below Android 13 any app can therefore send that action and end the live session. The receiver should only take this app's own broadcasts, on every Android version.

Once live streaming starts, the activity sets hasRegisterLogoutReceiver and calls registerReceiver on the application context with only brLogoutReceiver and an IntentFilter for "AliSellerAccount". A two-argument registration leaves the receiver exported. On Android 13 and up, registering a dynamic receiver without an explicit flag is an error or a warning, depending on target SDK. On older versions, any sender can trigger the logout handling. The other places that register this receiver are getting the same treatment, so this one should match.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the application context. An SDK_INT branch is the pattern seen elsewhere, but ContextCompat covers both sides: it passes the flag on Android 13 and up, and below that it attaches the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Unregistration, which the comment says uses the same application context, stays as it is, and the hasRegisterLogoutReceiver guard is unchanged. A test should check that below Android 13 the registered wrapper has that permission as its broadcastPermission, the same way the MiniappApplication test checks its receiver.